In the Hik player base class, the field that holds the most recent global played time is called `globalTempPlayedTime`. The progress debug log already labels it "globalLastPlayedTime", so the field name and the log disagree. The name also suggests a throwaway value, when the field really keeps the last global timestamp read in `getPlayedTime()`. Please make the field name match what it holds and what the log prints, with no change in behaviour.

`getPlayedTime()` reads `getGlobalPlayedTime()` into `globalTempPlayedTime`. If that value is positive, it seeds `globalStartPlayedTime` on the first read, while the start is still `UNASSIGNED_START_TIME`. `playedTime` is then the difference between the two. Otherwise it falls back to `getRelativePlayedTime()`. The field stays set between calls and is read again in the progress log, which prints it under the label "globalLastPlayedTime". So "temp" is misleading: it is the last sampled global time, kept on the instance so the log can show it. I rename the field to `globalLastPlayedTime` to match the log label and to pair with `globalStartPlayedTime`. The other option, changing the log text to say "temp", would keep the misleading word and make the logs harder to read next to the start value.

The field is private and used only in this class. The renamed uses are the declaration, the log statement, and the assignment and reads in `getPlayedTime()`. Subclasses cannot touch a private field, so nothing outside this class should need changes. I'll still grep the project to be sure nothing names it another way. The arithmetic, the `> 0` check and the fallback path stay exactly as they are. No new test is needed, but existing played-time tests should still pass without edits.